The map fragment's names do not follow Java conventions and often say nothing. The current-position marker field is capitalised like a class (`CurrentMarker`). The permission-callback parameters are called `permissionArrayOfString` and `permissionArrayOfInt` instead of naming what they hold. The connection-suspended argument is called `caution`. The second marker block uses `latLng2` and `markerOptions2`. This makes the class harder to read and review. It is also out of step with sibling fragments that already use `currentMarker`. The field should be `currentMarker`, the other names should say what they hold, and behaviour must stay the same.

Today `MapFragment` keeps its position marker in a public field named `CurrentMarker`. An uppercase first letter reads like a type, not a field. `DrivingMapFragment` already declares `public Marker currentMarker`, so the two map fragments disagree on the name of the same concept. The fragment also implements the permission callback with the parameters `permissionArrayOfString` and `permissionArrayOfInt`. The second one is really the grant results, checked with `length <= 0 || [0] != 0`. `onConnectionSuspended` takes an int called `caution`, which I read as a misspelling of "cause".

Nothing here is broken at runtime. The cost is readability. Someone reading the permission check has to work out that `permissionArrayOfInt` holds grant codes. The existing comment even has to explain that 0 means PERMISSION_GRANTED. With `grantResults` as the name, the condition explains itself.

My plan is a pure rename. `CurrentMarker` becomes `currentMarker`. The callback parameters become `permissions` and `grantResults`, matching the Android framework's own signature. `caution` becomes `cause`, the same name I'm giving the parameter in `DrivingMapFragment`.

In the second marker block, after the duplicate `getLatitude`/`getLongitude` calls, `latLng2` and `markerOptions2` become `latest` and `latestOptions`. I considered merging that block with the first marker block, since both remove the old marker and add a new one. But they use different titles, hues (300 versus 120) and zoom levels (11 versus 15). Folding them together would change behaviour, which this task rules out, so I'm only renaming.

The field is public, so renaming it is not local to the class. The instrumentation test in `MapAndShareTest` waits on `map.CurrentMarker != null` and must switch to `currentMarker`. Anything else that reaches into the fragment, such as the click listeners, needs a look for references too. `PlaceClickListener` reads `mapFragment.googleMap`, and that name is not changing. While I'm in that area, I'm giving sibling classes the same treatment: descriptive constructor parameters in `PlaceClickListener` and `DialerClickListener`, `googleMap` as the `onMapReady` parameter in `HomeFragment` and `LocationShareFragment`, and meaningful tab button names in `DrivingMapFragment`.

There are no real edge cases, because the logic is untouched. The null check before `remove()` stays in both marker blocks, request code 99 stays, and so do the marker titles, hues and zoom levels. The only risk is a missed reference to the old field name. The compiler will catch any Java access, but reflection or string-based lookups would not be caught, so I'll search for the old spelling.

For tests, the existing map test is the right guard. It opens the map from the dashboard with a mocked location and waits for `currentMarker` to become non-null. It then asserts that my-location is enabled and that a marker sits at the mocked coordinates. If that still passes under the new name, the rename kept the location-update path intact.